On devices running Android below 7.0 (API 24), tapping the confirm button in the industry filter popup does nothing, and the popup stays open. Users on those devices cannot apply an industry or position filter. Confirm should apply the selection on every supported Android version.

Both confirm handlers in FliterIndustryPop start by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.N and return early when the device is older. So on pre-Nougat devices the selection is never collected and the popup never closes. The comment above the first check states this behaviour outright. The guard probably exists because the code behind it was once assumed to need API 24 features, such as streams or other Java 8 library calls. In the visible part, the handlers only clear positionList and build an id string, the second in a plain loop over dataList that checks isCheck(), which works at any API level.

The fix is to drop the guard from both tvSure listeners instead of writing a separate older-device path, and to remove the unused Build import. I still need to read the rest of each handler and any helpers it calls, to confirm nothing there needs API 24 or a desugared Java 8 API. A test on an API 21–23 emulator should check that confirm applies the selection and dismisses the popup.